The crop fragment base classes call the image loader and the disposable container through short, opaque method names (c, u, v, b, d). It is hard to tell what they do. They should read as pause/resume image requests and add/dispose subscriptions. Behaviour stays the same.

BaseCropFragmentV2 pauses Glide requests when it becomes invisible. Unlike BaseCropFragment, it does this without calling super.dispatchInvisible. It resumes the requests when it becomes visible, collects Disposables into disposables4 and disposes them in onDestroy after unregistering from the event bus. Every one of those calls goes through a name like GlideApp.c(this).u() or disposables4.d(), so a reader has to guess the meaning. I am switching them to the readable API: GlideApp.with(this).pauseRequests() and resumeRequests(), and disposables4.add() and dispose(). The intent then matches the comments. I have to be sure the readable names really exist on the GlideApp and container types before relying on them, so that still needs a look.

BaseCropFragment makes the same calls on disposables3, so I am changing it the same way to keep the two base classes consistent. I am keeping the order and the super-call differences exactly as they are. A test should check that requests pause on invisibility and resume on visibility, and that onDestroy disposes all added subscriptions before super.onDestroy runs.